The TextActivity test currently loads the activity by reflection and skips itself when the class cannot be found. The skip exists because TextActivity was once left out of the build while it waited on MainActivityGridList. TextActivity now compiles with everything else, so the test should refer to it directly and always run. As it stands, a missing or renamed TextActivity would only skip the test quietly instead of failing the build.

Right now `editsTheTextAndReturnsItAsABitmapOfTheImage` calls a `textActivity()` helper. The helper runs `Class.forName("com.evnonex.collagelayout.TextActivity")` and returns null on `ClassNotFoundException`. The test then uses `assumeTrue` so that it is reported as skipped when the class is absent. Its comment says this covers the time when TextActivity is held out by the pom's build.excludes until MainActivityGridList arrives. I'm treating that exclusion as no longer needed, though the pom still needs a check to confirm TextActivity is no longer in build.excludes. If it is still excluded, a direct reference will not compile.

I'll delete the helper, the assumption, and the `org.junit.Assume.assumeTrue` import, and pass `TextActivity.class` to both `Robolectric.buildActivity` and the `Intent`. A compile-time reference is better than keeping the reflective lookup and turning the null into a failure. The compiler catches renames, and we no longer need the `asSubclass(Activity.class)` cast. The rest of the test stays as it is: the 100 x 100 flattened PNG, launching with its Uri, the "Enter Text Here" check on the `text_sticker_view` sticker, then the colour, font, text and size edits, and the returned bitmap. After this the test must run rather than be skipped, and it should still pin down that Done returns a PNG matching the image's size.